Every presenter is typed against its contract's View2 interface rather than the plain View interface. The presenters should be parameterized on and constructed with each contract's View type, so that the presenter layer consistently targets the standard view interface.

Today LeagueDetailPresenter extends BasePresenter<DianjingRepository, LeagueDetailContract.View2>, and its constructor takes a View2. It passes (model, view) to super, the reverse of its own parameter order. The same pattern appears across the other presenters: UserTeam, UserSign, Login, Report, MatchAnalysis and the rest all bind to View2. The goal is for presenters to depend on the contract's View. I switch both the generic argument and the constructor parameter type to LeagueDetailContract.View and keep the body unchanged. The super(model, view) call and its reversed argument order stay as they are.

This is a type rename across many presenters. Every caller that builds a presenter with a View2 instance probably needs a look, and so do the contract files that declare these interfaces. Constructor parameter order differs between presenters; UserSignPresenter takes the model first. I leave that order alone. Compiling the whole module is the main check that nothing still refers to View2.